The image URL lookup in LargeUserConfig reads the saved language setting and the system language through helpers with unclear names (r_2, m_2) instead of the utility library's normal calls. It also caches the language in a different field than the other data classes use. It should use the library's standard preference and system-language utilities and share one cached language value, so resolution behaves the same everywhere.

Today getImageUrl checks LanguageUtils.currentLanguage. If it is blank, it reads "customLanguage" via r_2.b().d. For "auto" it takes m_2.c().language and matches it against supportedLanguages entries 1 and 2, falling back to entry 0. Any other stored value is used directly. It then picks a regional URL from the cached value. BannerData and LiMeVideoData do the same resolution, but they read and write LanguageUtils.cachedLanguage. So this class keeps its own copy of the state, and what it caches is not seen by the others. I am moving all three classes to SPUtils.getInstance().getString and the library's LanguageUtils.getSystemLanguage(). I am not adding a second import, because that name clashes with app.language.LanguageUtils, so I fully qualify the library class.

The logic itself stays the same. The customLanguage!! on the non-auto branch remains. Whether anything still refers to currentLanguage needs a look. A test should cover three things. First, "auto" resolves to entries 1 and 2 and falls back to entry 0. Second, a non-auto value is used as-is. Third, once cachedLanguage is set, it drives the URL choice (for example "ar" picks imageUrlAr) without reading preferences again.